The string-table helpers in TransportCreatorManager crash when a packed blob is empty or a requested slot was never filled. unpackBlob walks an empty blob, and decryptString throws a NullPointerException on a missing entry. These lookups should degrade gracefully instead of taking down the transport code.

Today unpackBlob starts its loop with position -1 and a first length of 21 and assumes the blob holds at least one length-prefixed entry. With an empty blob, the first read falls past the end. decryptString first checks decryptedStrings, then does encryptedStrings[index]!!, so a slot that was never populated throws. Both cases happen when a blob is empty, because nothing ever fills its slots. The same helpers in ConnectionStateTracker, TrafficRegistryImpl, ConnectionShutdownJob, FrameConnection and SocketConnection get the same treatment, so the behaviour stays consistent across them.

I return start right away from unpackBlob when the blob is empty, so the caller's running count doesn't move. In decryptString I return an empty string for a null slot rather than throwing. Adding per-entry bounds checks inside the loop would touch more code and still leave the null lookup. A test should check that an empty blob leaves the count at start and that looking up an unfilled slot returns "" without throwing.